When the certification screen sends its request, the whole game freezes until the server answers. If the server is slow or busy with another client, the screen stops updating: the "connecting" status stops counting and nothing reacts. The screen should keep running and keep showing that it is connecting while the server is busy. When the answer arrives, it should show the result ("인증 완료 되었습니다." on success), and a failure dialog should still appear. Existing certification, SMS-consent and shop-charge flows must keep working.

Today the Handler in Main reacts to its message by calling Connect() directly inside handleMessage. That runs on the thread the handler is bound to, which is probably the UI thread. So the socket connect, send and receive all block the game loop until the server replies. While the server is serving someone else, the scene cannot advance, and the "접속 중" text on the certification layer's NetResult never gets a chance to update.

I'll have handleMessage start a new Thread whose run() calls Connect(). That is the smallest change that frees the UI thread, and the rest of the code already reports completion through GameInfo.shared().NetEnd. Moving Connect off the UI thread means anything inside it that touches Android UI must be posted back. The certification-failure branch calls showDialog(0), so that call goes through runOnUiThread. Other UI calls inside Connect, and whether NetEnd and resMsg are read safely across threads, still need a look. Fields the scene reads, such as the result text, are probably picked up on its next tick rather than pushed.

Tests now race the network thread. In the shared GameTest base I'll add a wait that polls NetEnd every 100 ms for at most 50 tries before returning. It doesn't fail on its own; the assertions that follow catch a timeout. Every test that taps a button that reaches the server and then checks the answer needs that wait. This covers the existing certification tests, the SMS-consent test, the "no twice" test, and the shop charge-log check. A new test should pin down the actual behaviour. While another socket holds the stub server's single connection, tapping OK and advancing must show a NetResult starting with "접속 중". After that socket closes and the server answers, the screen must show "인증 완료 되었습니다."